Calls to FrameLoader.load across the screens pass the unused frame-table argument as an explicitly cast null, which clutters the loading code and reads as if the cast mattered. These calls should pass a plain null with identical loading behaviour, consistently everywhere.

In loadResources, LevelScreen makes two FrameLoader.load calls. One takes a resource path, an id array, a null cast to int[][], and a boolean. The other also takes a byte argument. GuideScreen, LevelBackground, ItemSprite and LevelMenuScreen follow the same pattern. The cast only matters for overload resolution. It is needed only if another load overload with the same arity accepts a different reference type in that position. Otherwise it is noise. Before dropping it, I still need to check every load signature in FrameLoader so that a bare null cannot become ambiguous. If it did, compilation would fail rather than pick a different overload at runtime.

I am not wrapping this in a helper or a new overload without the argument. That would change the API for what is purely a readability cleanup. The other callers should change in the same pass so that all call sites look alike. There is no runtime difference to test. The check is that everything still compiles and that each screen loads the same cells and images for the given ids and byte modes.